Several statement classes still wrap calls in explicit downcasts, for example casting the first prepared statement to DvCallableStatement before calling getObject, or casting a connection's parent to DvDataSource. These casts are redundant noise, hide what the generic types already guarantee, and draw compiler or IDE warnings. The code should read cleanly with no unnecessary casts, and behaviour must not change.

In the map-reduce callable statement, the four getObject overloads that take a Class or a type Map, keyed by index or by name, each cast the result of getFirstDvPreparedStatement() to DvCallableStatement before delegating. The class extends DvMapReducePreparedStatement with a type parameter whose name starts with "D", and the accessor probably returns that parameter. If it is bound to DvCallableStatement, the cast does nothing and can go. I need to confirm the accessor really returns the bound type, not a base type, or dropping the cast will not compile. Likewise, in the legacy implicit callable statement, DvConnection's getParent() is probably already typed to DvDataSource, so the cast around it before getLegacySqlPrepareEnabled() can go.

I drop the casts rather than suppress warnings, because the types already carry the guarantee. Delegation stays the same, so the same methods run at runtime. No new test is needed. The existing tests for getObject by index and by name, and for legacy getMetaData, should still pass. The main check is that the project still compiles.